The test for city notes turns the feature on by writing the "key_enable_city_note" preference straight into shared preferences. So it never checks that a user can actually switch notes on from the settings screen. The test should go through the real settings path, so that a broken toggle gets caught.

Right now aNoteWrittenOnARowIsShownOnIt seeds both the selected cities set and the key_enable_city_note boolean directly, then builds DeskClock and checks the row. That skips the settings UI completely. If the preference were missing from the settings screen, or clicking it failed to persist, the test would still pass. I'll keep seeding only the selected city, Asia/Tokyo, since there's probably no simpler way to reach that state. Then I'll launch a first DeskClock and open settings through the SettingsTest helpers, openSettings and fragment. I'll find key_enable_city_note and call performClick on it, the way a user would.

One wrinkle: the list is read in onCreate, or at least at setup. So I build a second DeskClock afterwards, and that one is the activity the test then inspects. It should pick up the persisted value. This assumes the preference starts off by default, so a click turns it on. I'll need to confirm that default. I'll also need to check that the SettingsTest helpers are reachable from this test class. With that in place, the test pins down that enabling notes through settings makes them show on the row.